Three rough edges in the layer service need fixing. First, creating a layer with an empty name is not rejected before any work starts. It should fail with a warning and leave the layer chain untouched. Second, when a layer is packed into another, entities that were created in the packed layer still name that vanished layer as their creator. As a result they cannot be updated or deleted afterwards in the target layer. Third, the editable-solution list offers solutions that have an extension even while an "ext" layer exists. Those solutions should be edited only by switching to their extension.

Today createLayer goes straight to asking LayerDefinationManager whether the layer exists. It then works out the next level from the last layer and creates the layer through LayerFactory. Nothing guards against an empty or blank layerId first. A blank id could pass the existence check and end up written into the layer chain. I want a plain check at the very top that throws an ERPException of type ERPExceptionType.WARN with a message saying the layer name may not be empty. Putting it at the top means nothing has been touched yet when it fires. The test should confirm the exception type and that the layers file reads the same before and after the call.

Packing copies the entity files with copyEntitys, which sets only modifiedLayer to the target layer and then recycles the source layer. Any entity whose createdLayer was the packed layer now points at a layer that no longer exists. That is probably why later updates and deletes of such an entity in the target layer fail. The fix is to also rewrite createdLayer to the target layer, but only where it equals the layer being packed.

The same copy routine also runs when a layer is created with copyFromCurrent. In that case rewriting createdLayer would be wrong. The current layer still exists, and copied entities really were created there or earlier. So I'll give copyEntitys a packing flag: false from createLayer, true from the pack path. I considered rewriting createdLayer unconditionally, but that breaks the copy case. Detecting packing from whether the source layer is about to be recycled is too indirect, so an explicit argument is clearer. Entities created in even earlier layers keep their createdLayer, which is correct. The test should pack a layer holding a newly created entity, then update and delete that entity through GOTService and expect "true" both times.

getCanEditSolutionList currently includes every solution that SolutionAuthorizationManager says can be edited. When the chain has an "ext" layer and a solution has an extension, edits to that solution belong in the extension. Offering it in the list invites edits in the wrong place. I'll add a condition that drops a solution when LayerDefinationManager reports "ext" exists and SolutionExtensionDefinitionManager reports an extension for it. I'll note the rule in a short Javadoc, since it isn't obvious. The existing test sets up an ext.sol in both app and ext scopes and expects only my.sol. After that, switching the edit scope to my.sol should still work.

Alongside this, the source-based canEdit should rely on solutionExists before calling getSolution, instead of null-checking the result. Whether getSolution throws for unknown names still needs a look. The solution-extension factory also gains a refusal for a nonexistent base solution in its test. That check should not leave a model directory behind.